Disposable classes call "suppress finalization" through several different helpers: GC, GcHelper, CurveSegmenter, Finalizer. Small value-like nested types extend different bases: Struct, ValueTypeBase, and a ValueBase in ms.System. The result is hard to follow and invites drift. Each concept should have one shared helper and one value-type base, so every disposable and struct-like class uses the same ones.

In this class, dispose() calls disposeInternal(true) and then GC.suppressFinalize(this). The nested AngleRange, which holds angles and copied rim points and compares them by value, extends Struct. Other classes do the same jobs through differently named helpers. CurveSegmenter is a misleading name for a finalization call. I am unifying everything on one ms.System helper named GarbageCollector. Its suppressFinalize rejects a null object with ArgumentNullException, as .NET does, and otherwise does nothing, because these classes keep no finalizers. For value types I am using the shared ValueBase in xmlnames.

I am not keeping GC or Struct and adapting the other callers to them. The goal is a single, clearly named entry point, so I am switching the imports and call sites everywhere. Those include DisposableObject, StandardEncryptor, FontCache, TextReader, PieSeriesLayout, BitmapTracer, MtxDecompressor and VmlStrokeFill. Any leftover references to the old helpers still need a look. Because dispose always passes this, the null check never fires here. AngleRange's equals and copy behaviour should keep working under ValueBase, but I need to confirm that ValueBase provides whatever Struct offered. A test should check that dispose still runs without error and that AngleRange equality by value is unchanged.